There is no way to publish a voice post today. A post request cannot carry a recorded clip's length, recognised text, waveform or colour. It also requires content and a location that a voice-only post may not have. Voice posts should be sendable, and existing callers should keep working.

SendPostRequest currently requires category, content, poi and mediaType. It has no field for audio. A voice post usually has no text and often no location, so every caller would have to invent a Poi and an empty string. I'll default content to "" and poi to Poi(). I'll add a nullable audio field serialized as "audio" that holds the clip metadata. I'll also add a local audioPath so the uploader knows which file to send first. That path must never reach the server, so I mark it @Transient and Gson skips it. Adding @JvmOverloads to the constructor gives Java callers the shorter overloads now that several parameters have defaults.

Poi() needs a no-arg form, and that still needs a look. I also need to create SendPostAudio and teach the send flow to upload audioPath before posting. A test should check that serialized JSON includes "audio" when it is set, omits audioPath, and that a post without audio serializes as it did before.